In RechargeButtonListener, the constructor parameter and the local variable that carry the recharge dialog title are both named `str`. Anyone following the value into RechargeDialogFragment.showRechargeDialog has to work out what it means. They should be called `title`, so the listener reads on its own. Behavior must not change.

Today the constructor takes `(GiftPanelFriendVideoView panel, RechargeSettingBean rechargeSettingBean, String str)` and stores `str` into the `title` field. The click handler copies `this.title` into a local named `str` and passes that as the third argument to `RechargeDialogFragment.showRechargeDialog((String) null, "", str, activity, rechargeSource, null)`. Nothing is wrong with the logic. The name just hides that this value is the title, while the field beside it already says so. The sibling RechargeDialogListener has the same kind of `str` names, and I am renaming those too (`pageUrl`, `gotoUri`, `remoteUid`) so the two listeners read alike.

I rename the parameter and the local to `title` rather than drop the local and read `this.title` inline. That keeps the method's shape and its `$jacocoInit` probe positions exactly as they are. Because the parameter now shadows the field, the assignment must stay `this.title = title`. Callers pass arguments by position, so they need no changes. A test would check that the title given to the constructor is the one passed to showRechargeDialog. It would also check that the activity and category are still read from the panel at click time.